The wallet main screen never shows any red bag rows. When the presenter delivers a non-empty list, the title appears, but the list below stays empty. The received red bags should be listed under the title so users can see them.

Right now showRedBagList only uses its redBagList parameter to decide whether titleText is visible. refreshRedBagList then builds a new RedBagAdapter from the activity's own redBagList field, and nothing in this class ever fills that field. So the adapter always binds the field's empty initial contents, even when the presenter has real data. The parameter and the field share a name, which is probably how the gap went unnoticed.

The smallest fix is to assign the parameter to the field inside showRedBagList, written as WalletMainActivity.this.redBagList so it isn't shadowed. That works because the presenter calls refreshRedBagList afterwards, which I still need to confirm in the presenter. I'm not building the adapter inside showRedBagList because refresh is the presenter's hook for re-binding. An empty list should still hide the title and bind an empty adapter. A test should check that after showRedBagList and then refreshRedBagList, the adapter holds the delivered items.